The bomb mode, first met on level 11, does not work with the current board and element model. When it fires, it should find every kind of basic good that has at least three free copies on the board. It should pick three of one kind and send the bombs flying onto them. When each bomb explodes, it should take its good away. At present the bomb action still relies on older board, element, comparator, spine and action helpers, so the mode cannot run. Players reaching level 11 need this to behave like the other modes.

Today the bomb action reaches the board through model.controller.model.boardItems. It skips covered cells, TileSubtypeB cells and VendingCubicle cells. It treats an element as free when actor.holder is null. Each group of three or more is sorted with ItemComparator. The fly effect is started with spine.setAnimation and a FlyAction obtained from a.LayoutUtil. The rest of the game now seems to speak another vocabulary. LevelModel probably holds boardItems directly. The cell kind to leave out is now MovableTargetCubicle. Spine actors play through playAnimation, as the balloon action does. FlyAction is a plain TemporalAction, so the libGDX pool via Actions.action is the natural way to get one.

The free-element check needs the most care. It is not a rename. Where the old code had a single holder reference, blocking is probably now split into covering and lock, and an element is only free when both are null. Checking only one of them would let a bomb fly at a good that is still held under something. I keep the rest as it is. Only basic types are grouped, a type needs group.size() >= 3 to be a candidate, and the first three after sorting become the targets. I sort with ElementComparator in place of ItemComparator, and this still needs a look to confirm it orders goods the same way. Covered cells and vending cells stay excluded. The control-point path, the 0.6 second duration and flag = true stay as they are, so the bomb turns along its curve.

A test should start level 11 after clearing the unlock dialog and trigger the match that starts the bombs. It should wait until three elements are left on the board and check they are all one type. Then it should wait until no BombEffect actor remains on the stage, which shows each bomb went off at its explode event.